KeyboardUtils carries a hideSoftInput(View) helper that nothing in the app calls any more, along with the android.view.View import it needs. It is dead code that adds noise and upkeep. It should go, leaving only the keyboard helpers that are actually used.

Today KeyboardUtils offers showSoftInput for an EditText, plus hideSoftInput(View). The latter looks up the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. It is part of a wider sweep that drops unused members across the codebase: unused constructors on custom views, DisplayUtil's px2dip and getScreenHeight, and an unused context field in AppVersionManager. I am taking hideSoftInput out, and the View import with it, since that method is probably the import's only user in this class. The alternative is to keep it for possible future use, but an unused public helper only invites drift, and it is trivial to bring back.

Before deleting, I still need to search the whole project, including any XML or reflection-based callers, to confirm nothing calls KeyboardUtils.hideSoftInput. Beyond that, the check is simply that the project compiles. showSoftInput stays exactly as it is, so no behaviour test changes.